On the "my posts" screen, deleting a post removes it from the list at once, whether or not the server actually deleted it. If the request fails, the post vanishes locally but is still there on reload, and the user is never told. Deletion should only change the list once the server confirms it, and a failure should show a short message.

Two display glitches also need fixing. When a load comes back with nothing, the list can keep showing stale rows. When rows are recycled, the school name can stay hidden on items that should show it.

Right now delPost reads the id from mList.get(index), sends the delete request, and then immediately calls mList.remove(index) and notifyDataSetChanged. Both success and fail in the HttpCallBack are empty. So the UI always drops the entry and never checks the server's answer. I want the removal to happen inside success, and only when CommonJsonParse.getRequestCode(result) equals 1. Any other code, and the fail path, should show a short toast saying the delete failed.

Because removal is now deferred, removing by index is risky: the list could change before the callback runs. So I capture the CommunityQAHomePageInfo object up front, use it for the postid, and later call mList.remove(info), which removes by object. If the item is already gone, that call simply does nothing. The toast needs a Context inside the adapter's callback; mContext probably holds it, and I should confirm it is valid after the fragment detaches. I call MyPostAdapter.this.notifyDataSetChanged(), because inside the anonymous class `this` means the callback.

Two related view problems. When the load returns with no data, the code shows the toast and mNonedata but never refreshes the adapter, so old rows can linger; I call notifyDataSetChanged when mAdapter exists. In getView, school_name is set to GONE in one branch and never set back to VISIBLE, so a recycled row can keep it hidden; I add the else branch. Tests should cover these cases: a success code removes the item; a non-1 code or a failed request keeps the item and shows the toast; an empty result clears the rows; and a recycled row shows the school name again.